The generated protobuf message class for creating a business user does not compile cleanly. Its static parseFrom and parseDelimitedFrom helpers call into the protobuf-lite runtime, which reports parse and I/O failures through checked exceptions, but the helpers declare nothing. The class needs parsing signatures that match standard protobuf-lite: byte, ByteString and ByteBuffer inputs report invalid data, and stream inputs report I/O errors. Callers can then handle malformed or truncated messages the usual way. The sibling Business message classes have the same problem and need the same treatment.

Right now every static parse helper on Business$CreateBusinessUserRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to the message type. There are twelve overloads. They cover InputStream for delimited parsing, plus ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause.

That is the cause of the problem. In the protobuf-lite runtime these static methods declare checked exceptions. The buffer-based ones throw InvalidProtocolBufferException, and the stream-based ones throw IOException. A method that calls them without catching or declaring those exceptions does not compile, so the class is broken as it stands. The parameter name data2 is unclear, but it does no harm, and I'm leaving it as is so the change stays focused on signatures.

One fix the code might suggest is to catch the exception in each wrapper and rethrow it as an unchecked exception. I'm not doing that. It would hide a real failure mode from callers, and it would differ from the API that every other protobuf-generated class exposes. Code that reads these messages off the wire needs to tell bad input apart from programming errors. So I'll declare the exceptions the way the runtime does. The ByteBuffer, ByteString and byte[] variants get com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, get java.io.IOException. I'm writing the types fully qualified, which probably means I don't have to touch the import list. The method bodies stay as they are.

A few edge cases are worth getting right. InvalidProtocolBufferException is a subclass of IOException, so the stream variants correctly use the broader type. They can fail on both the underlying read and the decode. The ExtensionRegistryLite overloads must match their plain counterparts exactly, or callers would hit a different checked type depending on which overload they pick. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing. That behaviour lives in the runtime, and the new signature doesn't change it.

This is not a single-file problem. Business$RemoveBusinessUserRequest, Business$RemoveBusinessUserResponse and Business$ListUsersRequest have the same missing clauses, and they get the same treatment even though some of them call parseFrom unqualified. Other Business message classes probably need it too. Adding checked exceptions also affects callers. Any code that calls these helpers without a surrounding try or its own throws clause will stop compiling. I still need to look through the call sites and decide whether each one should handle the error there or pass it up.

For tests, I first want the module to compile with the new signatures. After that, round-trip a populated CreateBusinessUserRequest through toByteArray and parseFrom(byte[]) and check that the fields match. Then feed it truncated or garbage bytes through the byte[], ByteString and ByteBuffer overloads and assert InvalidProtocolBufferException. For the stream path, write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and also check that a stream which fails on read surfaces an IOException instead of being swallowed.